Two tests in the waybill entry test class pick the sender the same way: focus the sender name field, type 李四, wait for the lookup popup, and click his row (customer code 8). The steps are copied into both tests, and the copies have drifted. One checks that a popup exists before asking whether it is showing; the other does not, so it can fail with a null pointer instead of a clear wait failure. These steps should live in one place with one correct wait, so the tests behave the same and a later fix only has to be made once.

Right now the test that checks a named sender fills the customer code and shows the prepayment option, and the test that picks a place, then the sender, then uploads, each hold their own copy of the same steps. Each copy requests focus on fhrxm_et, types "李四", waits for the application's latest popup window, and clicks item 1 of the lsvMore list inside it. The first copy waits until getLatestPopupWindow() is non-null and showing. The second only calls isShowing() on whatever getLatestPopupWindow() returns. If the popup has not been created yet, that call throws instead of letting waitFor keep polling. Each copy also has its own comment about 李四's record, and the two comments say slightly different things.

I'll move the steps into a private static helper that takes the Activity, so both tests call it right before their assertEquals("8", ...) check on khdm_et. The helper uses the stricter wait: non-null and showing. That puts the null-safe form in both places, and I don't have to decide which copy was right. I'll move the remark about 李四 into the helper's doc comment: customer code 8, with a prepayment limit. The tests' own assertions stay where they are, so each test still says what it expects. Only the way it gets there is shared.

I thought about a wider helper that also asserts the customer code. But the first test goes on to check rb_yufan's visibility, and the second goes on to upload. Keeping the asserts at the call site makes each test easier to read. I also thought about passing the name and row index in as parameters. Both callers use the same sender, so a fixed helper is enough for now and stays readable.

Nothing outside this class has to change. The helpers it uses, type and waitFor, are already used by the code being moved. The tests themselves pin the behaviour down: both must still end with "8" in khdm_et, the first must still show rb_yufan, and the second must still upload. The helper is static and uses only the Activity and the application's shadow, so it should work from either test without any instance state.